The scramble problem screens (fixed layout, flexible layout and single trials) each render word slots in their own way. They set the text, pick the answer or default colour and play the hint animation separately, which makes them drift apart. A wrongly placed word also uses a sliding translate animation where a shake is wanted. All screens should show a slot word the same way: answer words in the selected colour, others in the default colour, with the optional hint animation. Lessons in a supported language should show a word as the word box shows it. Wrong words should shake.

Today `ProblemWordViews` gives the screens shared ways to create word views and holders, clear children, return a blank text of five spaces, and mark or dim words. It has no shared way to put a word into a slot. Each fragment does that itself, so the colour choice and the hint animation are written again in each one. The routine that marks a word as incorrect sets white text, applies the incorrect tint, makes the view unclickable and starts `ViewAnimations.stringTranslate`. The wanted feedback is `ViewAnimations.shakeView` instead.

I plan to add a default `setWordText` that calls a plain form. The plain form sets the text, uses `selectedTextColor` for an answer and `defaultTextColor` otherwise, and plays `WordViewDefaults.playScrambleHintAnimation` only when `animate` is true. I keep it as an overridable default and do not hard-code one form, because a language lesson needs a variant that runs the word through `toDisplayText()` first, so the slot matches the word box. A screen picks that variant by overriding `setWordText`. In `WordViewDefaults` I add a `createWordView` overload that fixes the size at 18f, a `blankText` property, and helpers that bind a word-box word or reset it to its enabled state through `bindEnabledWord` with a null text. The fragments can then call these shared functions instead of their own copies. Whether a null text in `bindEnabledWord` keeps the existing text still needs a look.

The fragments need updating too. Their colour fields now map onto the interface's tint and colour properties, and their local slot-rendering helpers should call `setWordText`. The tests should check that an answer word gets the selected colour and any other word the default colour, that the animation runs only when asked, that the language variant shows the display form of the word, and that an incorrect word ends up unclickable, white and tinted, with a shake rather than a translate.